The registry job service can have more than one job running at once, such as the soon job and another job id, but stopping one of them cancels whichever job started last. The wrong job can lose its work and never report finishing, while the stopped one keeps running. When the scheduler stops a job, only that job's work should be interrupted.

Right now `onStartJob` puts its submitted future into a single `task` field, and `onStopJob` cancels whatever that field holds. One service instance handles every job id, so two overlapping jobs share the field. Each start overwrites it. If the scheduler then stops the earlier job, I cancel the later job's future instead. That interrupts the wrong worker, so it skips `jobFinished` because of the `isInterrupted` check, and the stopped job's work runs on. Because `IO` is a single-thread executor, a second job can also sit queued behind the first, which makes overlapping starts likely.

I'll key the futures by `params.getJobId()` in a `ConcurrentHashMap`. `onStartJob` and `onStopJob` are called by the system, while the worker runs on the executor, so the map needs to handle concurrent access. `onStopJob` removes the entry for its own id and cancels only that future. A null entry is still skipped as before. Entries are not removed when a job completes normally, so a later stop may cancel a future that has already finished, which does nothing. A new start for the same id simply replaces the old entry. The return values and rescheduling logic stay the same. A test should start two jobs with different ids, stop one, and check that only its future is cancelled while the other still reaches `jobFinished`.